The view-binding fields for the games panel have generic names like leftIcon, topIcon, gamesList and groupView. Code in the collection widget already refers to binding.collectionLogo, collectionBackground and collectionGamesRecycler, so it does not line up with the binding. The fields should be named for what the views do, so the widget code compiles and stays readable.

Right now GamesPanelBinding exposes leftIcon, topIcon, gamesList and groupView. CollectionWidgetView uses them as the collection logo, the collection background image, the collection games recycler and, probably, the "see all" group. The widget code is written against those role names: it calls binding.collectionLogo.loadImage, binding.collectionBackground.loadImage and binding.collectionGamesRecycler.submitData. The binding does not provide those names, and that mismatch is what I need to fix.

I plan to rename only the public final fields to collectionLogo, collectionBackground, collectionGamesRecycler and seeAllGroup. The constructor parameters keep their old names, and only the assignments change. The other fields stay as they are: closeIcon, actionButton, headerView, footerLayout, itemList, statusView, footerText and dividerView. The other approach, keeping the generic fields and changing the widget back to them, would leave names that don't say what each view is. Sibling bindings are getting the same kind of renames to match their callers, for example GamesBinding's jackpotsRecycler and PromotionDialogBinding's shuffle names. Any other use of the old four field names still needs a search and an update, or the build breaks. There is no runtime behaviour to test here, so a clean compile of every caller is the real check.